Three navigation paths go to the wrong place. Back from the journal reopens the journal instead of returning to the exploration map. The trip screen entry opens the trip instead of the journal just made main. Screen error messages should appear as a simple OK dialog.

Today navigateBack calls openJournal(activity, true), so leaving the journal lands on a journal again. The journal list and the info screen already go back to the exploration map, so I route it through openExplorationMap for consistency. openTripScreen calls openTrip, but its callers have just made a journal the main one, as TravelMenuActivity does before openJournalTravel. So I call openJournalTravel with the same finish flag. That needs a cast of the Context to Activity, which is probably fine for these callers but still needs a check.

For error messages, I add an openWriteMessage overload that takes a BaseMtripActivity and shows showOkDialogOne. The screens' calls probably pick the more specific overload without edits elsewhere. I need to confirm that an Activity-typed variant exists and still opens WriteYourMessageActivity for other callers. Tests should pin down that back goes to the map, that the trip screen entry opens journal travel, and that a BaseMtripActivity caller gets a dialog rather than a new screen.